The shared scaffold behind every settings page is named SettingsScaffold. That name no longer fits, because it also wraps non-settings pages such as the libraries list, licence debug, app selection and text screens. It should be renamed to something that describes its role as a generic preference-page frame, with every page still rendering exactly as it does today.

Each page composes its frame through a static Screen call on the scaffold: title, modifier, actions, a variant of 0, the nav controller, an optional back handler, the content lambda (the backup restore screen passes a floating button before it), then the composer and two trailing flag masks. In this file the theme backup screen passes the navController's changed bits shifted into bits 13–15 and OR'd with 0x180000, plus a default mask of 46. The rename is purely nominal, so I'm keeping every argument and mask untouched. Those masks encode which parameters fall back to defaults and which changed bits are forwarded, and altering them would silently change recomposition behaviour.

I'm renaming the class and its private constructor in place rather than adding a forwarding alias. An alias would leave two names for one thing. Every call site has to follow: SettingsScreens, NavRouteContent, AppSelectionPage, LicenceAppPage, LibrariesPage, LauncherUtils, both BackupRestorePages screens and this one. Doc comments that mention the old name, such as the one in TopBarContent, need updating too. A compile of the whole project should confirm nothing still references the old name. Existing screenshot or UI checks should show no visual difference.